Code across the project still uses the in-house `ContactList` type, and its empty factory is spelled `of()`, `empty()` or `q()` depending on the caller. Lists should be Guava `ImmutableList` throughout, so that callers agree on one list type and one way to build an empty list.

In `ConditionalTaskFunction`, the `HomeNetworkBoundResource` case looks up the listing with `getListing` on every call. When no listing is stored, it returns `ContactList.of()`. Otherwise it returns whatever `ContactListingMerger.merge` produces from the context, listing and incoming list. Other files are moving off `ContactList` at the same time, so this empty result also has to become a Guava `ImmutableList`. That keeps both branches consistent with consumers like `ValueDispatcher` and `ResultCountLogCallback`, which will cast to `ImmutableList`. Leaving `ContactList.of()` here would probably fail one of those casts at runtime. The fix is to return `ImmutableList.of()` there, add the import, and reword the comment so it says "empty ImmutableList".

I still need to check that `ContactListingMerger.merge` returns an `ImmutableList`. If it does not, the non-empty branch gives a different type from the empty branch. A test should pin down both branches: with no stored listing, the result is an empty `ImmutableList` and the incoming list is not merged. With a listing stored, the result is the merged list, and its type works with the downstream casts.